The course-info screen's course-index request and its step that saves the course to the local database call xUtils through unclear single-letter methods. These do not match the library's public API, so the code is hard to read and probably will not build against it. Both should use the library's normal named calls and keep their current behaviour.

Right now CourseInfoActivity builds a RequestParams for ApiUrls.COURSE_INDEX_URL and casts it to BaseParams to call a(true). It then calls d("params", jsonString) and sends the request with x.http().b(...). Later it stores the course with dbm.c(p) inside a try that catches DbException. From context these mean multipart on, add a body field, send as POST, and save a row. I will use setMultipart(true), addBodyParameter, post and save. I am not switching to a GET with a query string, even though the log line prints URL?params=, because the server probably expects the multipart POST body.

The DbException catch stays as it is, so a failed save is still only logged and the course still shows. The same kind of call appears in other activities and fragments, such as ConfirmPaypwdActivity, SettingActivity, CourseFragment and CourseInfoFragment, and those need the same rename. A test should check two things. First, the request goes to COURSE_INDEX_URL as a POST with a multipart "params" field. Second, save receives p, and a database failure does not break the screen.